The RxUtil helper that rethrows a caught subscribe error as a NullPointerException is called by different names in different classes, including wrapSubscribeError, wrapAsNullPointer and wrapThrowable. Every view model and activity should call it by one name that says what it does, so the code reads consistently.

In VideoViewModel, two subscribe blocks rethrow a NullPointerException unchanged. Any other Throwable goes through RxUtil.wrapSubscribeError with the same exception three times and the message "Actually not, but can't throw other exceptions due to RS". Other classes do the same job with wrapAsNullPointer or wrapThrowable. The name toNullPointerException says what the helper produces, so I am standardising on it. Keeping the old names as aliases would leave the drift in place.

In this file I only swap the called name. The arguments, the message and the NullPointerException pass-through stay as they are. Elsewhere the map helpers (mapOf, newHashMap) are being renamed to hashMapOf in the same pass. RxUtil itself has to expose toNullPointerException, and I still need to check that it does. A test should confirm that a non-NPE thrown during subscribe still comes out as a NullPointerException carrying the original cause, and that an NPE is rethrown as-is.